Several screens check network connectivity by calling `com.easemob.f.h.a(context)`. Examples are the activity that routes medal, QR-code, new-customer and task messages, and the loading dialog's timeout handler. That helper sits inside a third-party SDK package and has an unclear name. The app's own code relies on an SDK internal that says nothing about what it does and could break whenever the SDK changes. The wanted outcome is that these connectivity checks go through an app-owned utility with a clear name. The existing behaviour must not change: navigate when online, show the "网络连接异常" toast when offline.

In the activity's message handler, the "act_xunzhang_qrcode", "act_xunzhang_customer", "act_task" and "act_xunzhang_jl" branches each guard navigation with `h.a(ActiveActivity.this)`. When it is true they start the matching activity; the last two also put a "type" into a Bundle for `MyHonorActivity`. When it is false, at least the customer and task branches show `ToastUtil.toastShortMessage("网络连接异常")`. The `LoadingDialog` timeout uses the same call, negated, to choose between the "网络不可用，请检查后重试" toast and its dismiss-on-timeout logic. The only problem is the dependency itself. `com.easemob.f.h` belongs to the SDK, and its name says nothing about its purpose. The result is hard to read and breaks if the SDK reshuffles its internals.

I'll route every check through `NetUtils.hasNetwork(Context)` under `com.ralveza.caiwoapp.utils` and drop the easemob import. I'm not going to inline a ConnectivityManager lookup in each branch, because four copies here plus the dialog would drift apart. One shared helper keeps the semantics in one place. Before swapping the calls I still need to confirm that `hasNetwork` returns true exactly when `h.a` did, probably "an active network is connected". If it doesn't, the offline toasts would start firing differently. I should also check that it tolerates the application context the dialog passes in.

Other call sites of `com.easemob.f.h` across the project need the same swap. I'll search the codebase for them and update the `LoadingDialog` comment that names `h.a`. A test should pin both sides of `hasNetwork`: with connectivity reported it returns true, and with none it returns false. It should also check that the guarded branches navigate only in the true case and toast otherwise.